The store detail screen crashes with an IllegalStateException when the store-details request finishes, whether it succeeds or fails, after the activity has already saved its state, for example because the user backgrounded the app mid-load. The detail fragment should still be shown, with no crash.

When the store request returns, StoreDetailActivity builds a StoreDetailsFragment. On success it uses the fetched storeObject. On error it falls back to receivedStore from the bundle. It then puts the fragment into layoutFragmentsContainer with replace and commit(). Both paths check only !isFinishing(), and the error path also checks that receivedStore is not null. Neither path checks whether onSaveInstanceState has already run. If the callback arrives after that point, commit() throws, because a transaction after state is saved would be lost on restore.

The simplest fix is to switch both calls to commitAllowingStateLoss(). The fragment is rebuilt from data every time the result arrives, so losing that one transaction on a restore is acceptable. Another option is to queue the transaction until onResume, but that adds state handling for little gain. Both callbacks need the same change. A test should deliver a success result and an error result after onSaveInstanceState and confirm that neither throws.